The image picker helper hard-codes raw strings for the camera capture action, the output extra key, the gallery pick action and the orientation column. These literals are easy to mistype and hard to trace back to their meaning. I want the helper to use the platform's named values instead, so it reads clearly and follows the framework. Behaviour must stay exactly the same.

Right now getCameraIntent builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the temp-file Uri under the literal key "output". getCalleryIntent uses "android.intent.action.PICK" with the external images content URI. The orientation lookup for gallery items queries a projection of the literal "orientation". Each of these has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and MediaStore.Images.ImageColumns.ORIENTATION. The literals work, but a typo in any of them would fail silently, either as an unresolved intent or as a missing column.

Switching to the constants is purely a readability and maintenance change, since the string values are identical. I'm leaving the "return-data" extra alone, because there isn't an obvious framework constant for it. I'm also not renaming the misspelled getCalleryIntent here, since callers probably depend on that name. MediaStore is already imported because EXTERNAL_CONTENT_URI is used, and Intent is already in use, so the imports probably need no change, though I should confirm. A test should check that the intents' actions and the output extra key are unchanged, and that the orientation query still returns the column.